The DPAD fragment injectors write to fragment fields under names that no longer match the fields the fragments declare. Examples are androidInjector, viewModelFactory, orientationController and appViewStateManager. Some injectors even assign opaque short names. Injection must target the fields the fragments actually declare, so that every DPAD screen compiles and receives its dependencies.

In DpadAboutInjector3 the fragment is cast to DpadAboutFragment. Its injector map comes from the activity-level resolver, and every other field except ViewHelper comes from a component provider, cast to the field's type. The providers are right. The assignment targets are the old names, though: androidInjector, viewModelFactory, orientationController and appViewStateManager. The fragments now declare dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState. I keep the provider sources and casts as they are and change only the left-hand field names. uiTunables, dialogFactory, navigation and the directly built ViewHelper already match, so they stay unchanged.

The same mismatch runs through the other injectors: the in-call screen, the channel list, message list and activation injectors. The activation one has to move from short names like c0 and d0 to the real field names and named providers. I also need to check the remaining injectors the same way. A test should build each DPAD fragment through its injector and assert that the renamed fields are non-null and of the expected type.